In the failure path of RootPipedProcess, three local stream variables are declared only so the one-element holder arrays can be copied into them before being closed. They add noise and nothing else. The cleanup should be simplified to read the holders directly, with no change in behaviour.

Right now the constructor declares openIn, openOut and openErr as nulls next to the one-element arrays oin, oout and oerr. The arrays exist because the lambda can only capture effectively final locals. In the failure branch the code copies oin[0], oout[0] and oerr[0] into those three locals and then runs closeQuietly over each. Those three statements are the only place the locals are assigned, and within this cleanup block the locals are used only by the close loop that follows. So they are just an extra hop. It would be simpler to close the array elements themselves and drop both the declarations and the copies.

Before deleting the declarations, I need to check the rest of the constructor and confirm openIn, openOut and openErr are not read anywhere else, such as on the success path. If they are, that spot has to switch to the array elements too. Behaviour should stay the same: the same streams, including null ones, go to closeQuietly in the same order before kill(pid). A test only needs to check that a failed open still closes whichever streams were set and still calls kill(pid).